The personal center screen has two problems. When login state changes, showing and hiding the logged-in and logged-out panels is guarded by null checks on the wrong layouts. If one of those layouts is missing, the screen can crash or fail to switch. The avatar options and every navigation from the menu items use short, unclear method names. Nobody can tell which call sets a placeholder, an error image, a string extra, a boolean extra or a transition. I want the panels to switch reliably and each navigation to read plainly, keeping the same routes, extras and animations.

The login-state refresh checks one layout for null and then changes a different one. In the logged-in branch, `loginLayout != null` guards `loggedLayout.setVisibility(VISIBLE)`, and `thirdLoginLayout != null` guards `loginLayout.setVisibility(GONE)`. The else branch repeats the same mismatch with the visibilities reversed. If `loggedLayout` is null while `loginLayout` is not, this throws. If `thirdLoginLayout` is null, the login panel never gets hidden or shown even when it exists. The fix is to make each guard test the layout it protects: `loggedLayout` guards the `loggedLayout` call, and `loginLayout` guards the `loginLayout` call. The existing `thirdLoginLayout` block after them already checks itself, so I leave it alone.

The avatar setup builds a `RequestOptions` with `e`, `b` and `a`. The comment above says these mean placeholder, error image and a circle transform. I want the code to say that directly with Glide's `placeholder`, `error` and `transform`. The drawable (`ic_unlogin_avater`) and the `CircleTransform` array stay as they are, so the image on screen should not change. The cloud variant of this fragment has the same pattern and needs the same treatment.

The click handler is the larger part. Every routing branch goes through `ARouter.f().a(path)` and then chains `a(...)` calls before ending in `w()`. It is unclear which overload each `a` resolves to. The same name stands for building a path, putting a string, putting a boolean, putting an int and setting a transition. I am replacing the chain with `getInstance().build(path)` and `navigation()`. Each extra gets the typed call that matches its literal: `withString` for the url, title and uid values, `withBoolean` for `isShowPersonalLayout`, `isFromPersonCenterAct` and `bAnim`, and `withInt` for `position`. The two-animation calls become `withTransition`.

The extra types need care. The receiving screens probably read these keys with specific getters, so `position` has to remain an int and `bAnim` has to remain a boolean. Otherwise the receiver silently falls back to its default. Some branches call `overridePendingTransition` on the activity after navigating, and those calls stay. The message and read-history routes set their animation through `withTransition` on the postcard, and I keep that split as it is. The routes, URLs and titles do not change. The promotion and points branches still pull their URLs from `tuiGuangData`, and I don't touch how that object can be null.

I considered keeping the short calls and only fixing the null guards. That would leave every future reader guessing what `a("position", 0)` resolves to. I also considered moving navigation into a helper, but the branches differ enough in their extras that a helper would need as many parameters as it saves. Direct, named builder calls are the smallest readable form. Other code probably still uses the short router names elsewhere and is worth a separate look.

A test should put the fragment through logged-in and logged-out states. It should assert that `loggedLayout` and `loginLayout` swap between visible and gone correctly. It should also cover a layout where only one of them is present and check that nothing throws. For navigation, clicking each menu item should produce a postcard with the expected path and extras of the correct type, for example an int `position` of 0 for exposure and a boolean `isFromPersonCenterAct` for disclosure. The read-history and message routes should carry the slide transition.